The example activity's native ad does not show the way a real app would show it. It is composed in a detached compose host that the activity has to dispose of by hand. Its title, media view and call-to-action button are then pushed into a plain FrameLayout from inside an effect. The main media composable is called there too, but nothing on screen displays its output. I want the native ad to render inside the activity's own layout through Compose, with the media composable visible, so the example shows the real integration path. The runner must still find the ad's lines and its call-to-action button.

Right now ExampleActivity extends the plain Activity and keeps a ComposeHost field. It disposes of that host in onDestroy. loadAdnNative adds an empty FrameLayout to the column and hands AdnNativeAdContainer to compose.setContent. Inside, it invokes renderingInfo.mainMediaComposable, and then a DisposableEffect builds a LinearLayout holding a TextView, info.mainMediaView and the tagged CTA button, and adds it to the box. The composable media is called in a composition that nothing on screen hosts, and the visible ad is assembled by hand outside Compose. That is not how a publisher would use AdnNativeAdContainer, and it hides whether the composable media path works at all.

I want the composition to live in the view tree. So the native ad becomes a ComposeView added to the column. Its setContent wraps AdnNativeAdContainer, and the title, the main media composable and the CTA are all emitted inside it. The title and button stay Android views through AndroidView. The factory lambda for the CTA calls the existing button helper, so it keeps its NATIVE_CTA tag, and the update lambda sets its text to info.callToAction. Then the runner can find it by tag as before. The "shown" log moves into a LaunchedEffect keyed on info, so it fires once per rendering info rather than on every recomposition. Nothing needs cleaning up, so DisposableEffect no longer fits.

A ComposeView needs a lifecycle owner in its view tree, which a bare Activity does not provide. So the activity switches to androidx.activity.ComponentActivity. With that, the ComposeView disposes its composition with the window, and ComposeHost, the manual dispose and the onDestroy override can all go. I'm not keeping ComposeHost around as a half-measure: the point is a real hosted composition, not a detached one.

To stack the three children I would normally reach for Column, but Column is not part of compose-ui. I'd rather not pull in compose-foundation just for this. Instead I'll add a small private composable over Layout. It measures each child with the incoming constraints but minHeight relaxed to 0, so a tall minimum doesn't force every row to fill it. It sizes itself to the widest child and the summed heights, and places the rows by folding a running y offset. The other edge case is no children; the width then falls back to 0.

The runner also has to change. Compose recomposes and lays out on Choreographer frames. Idling the main looper without advancing the clock probably never lets a frame run, so the native ad's lines would never appear. Inside the wait loop, the runner should instead idle for a frame's worth of time, 16 milliseconds, with a comment saying why. I should check whether other waits in the runner rely on the old idle behaviour.

A test should pin down the following. "ADN native loaded" is logged. "ADN native shown" appears with the title, body and call to action, once per load. Clicking the NATIVE_CTA button logs the Cta click element. The main media now comes only from the composable rather than mainMediaView, so the test should also check that it renders without failing. A click on it should report MainMedia.